After switching into duty-free mode from the profile page, the profile stays on screen but the loading spinner is left covering it, so the page looks stuck. The spinner should show only while the flip transition actually plays, so the profile remains usable.

In the message handler, action 24 with arg 1 sets playEnterAnimation and immediately calls loadingView.showLoading(). The spinner is meant to be cleared when the flip ends. But the flip runs only when a later transition consumes playEnterAnimation. If the profile tab simply stays shown, no flip starts, nothing hides the spinner, and it stays over the page. The fix is to show the spinner at the moment the flip starts. That is in the branch that resets playEnterAnimation to false and builds the FlipAnimation. Flag and spinner then always go together.

Another option is to hide the spinner again somewhere if no flip happens. That needs a signal for "no transition is coming", and I don't have one. Moving the call is simpler. The comment on action 24 needs updating to say why the spinner is no longer shown there.

A test should host ProfileFragment alone, trigger the duty-free switch, wait for the mode to become active and settle. It should then assert that R.id.loading is not shown.